The offerwall list pager presenter checks whether its screen is still attached before it shows load results or errors. The view contract has no way to ask that, so the check does not hold up against the interface. Late results must be skipped safely once the screen has left its activity.

In both the offerwall-list and tab loading paths, the success and error handlers of DefaultOfwListPagerPresenter guard their view updates with `view.isAdded`. Those updates are hiding the network error view, clearing the loading indicator, setting `loadFailed` and calling `offerwallListener?.onError`. But `OfwListPagerContract.View` declares no such member. The presenter is probably leaning on the concrete Fragment rather than the contract, so the guard either fails to compile or ties the presenter to one implementation. I want the contract itself to state that a view can report whether it is attached, with a short doc comment on why.

I'm declaring it as a function, `fun isAdded(): Boolean`, not as a `val`. A Fragment-backed view can then satisfy it through the existing `isAdded()` method it inherits. A Kotlin interface property probably can't be fulfilled by an inherited Java method. The presenter's four call sites then become plain calls, with the same logic. Any other implementers of the View, such as fakes in tests, need the new method. A test should check that when `isAdded()` returns false, a late success or error leaves the view untouched and `onError` is not called.